The create-folder screen's view bindings point at old view IDs: name_edit, hint_tv, recent_over_button and left_back_btn. The layout now uses different IDs, so the name field, hint text, confirm button and back button need to bind and respond again. Otherwise the screen does not work.

CreateFolderActivity binds mNameEdit and mHintTv through Butter Knife using R.id.name_edit and R.id.hint_tv. It wires onClickOverButton to R.id.recent_over_button and onLeftBackButton to R.id.left_back_btn. The layout these IDs come from probably has been renamed to edit_name, tv_hint, button_over and title_bar_left_btn. The back button is probably now part of a shared title bar. If the old IDs still exist anywhere, the code compiles, but the lookups fail at runtime. If they don't exist, the code won't build.

The fix is to update the annotation IDs to the new names rather than add aliases or restore the old IDs in the layout. I keep the handlers as they are, including the existing rule that only empty text is rejected in onClickOverButton. A quick check should confirm that opening the screen binds all four views. It should also confirm that tapping the confirm button and the title-bar back button reach their handlers. I still need to check that no other class refers to the old IDs.